On the edit time machine screen, moving the time range slider can crash the app, because the label showing the car's current unix time reads from the timeline list by index even when that index is out of range. Separately, the chosen range is not remembered in `day`. After moving the slider, the screen should not crash, the label should fall back to epoch zero, and `day` should reflect the new range.

The `onChanged` handler for the range slider resets `selectedIndex.value` to 0f and asks `editTimeMachineViewModel.getTimelineCar` for new data using `it * 60`. It never updates `day`, so whatever reads `day` later probably still sees the old range. I'll set `day = it * 60 * 1000L` in the handler, next to the reset. The millisecond scale is my inference from the `* 1000L`; I should check how `day` is used elsewhere to confirm that unit.

The label computes an index from `selectedIndex.value / 1000` and calls `get` on `list?.peekContent()`. When the list is empty, or shorter than the index during a refetch, that call throws. I'll switch it to `getOrNull` so the existing `?: 0` fallback applies. I prefer that to clamping the index, because an empty list has no valid index to clamp to. A test should cover an empty list and an index past the end, and check that the label formats as time zero without crashing.